The code refers to the live-data holder by an opaque, unreadable name, u0_2, and its members i(...) and d(). That hides intent. Readers can't tell it is a mutable observable value. The codebase should use the standard MutableLiveData API throughout, so the tracking, share-result and wrapper code are understandable and maintainable.

In DispatchFunction's tracking case, a participant whose state has no raceState returns u0_2(null). Otherwise it switches on RaceStateWhenMappings to build a liveData with TrackingModeBlock. Elsewhere, ShareResultViewModel holds u0_2 fields, ScopeSupplier posts UpdateSignal through i(...), and ListenerWrapper reads a participant through d() with a cast. These calls behave like setting and reading a MutableLiveData value. Their names make that hard to see. The cleanest fix is to import androidx.lifecycle.MutableLiveData and use its constructor and the value property directly. I don't want to wrap u0_2 in an alias, because that would keep two names for one thing.

In this file the only change is the import, the comment and the null-race-state branch. The switch-map mapping and the mode values 0 and 1 stay as they are. Because participant becomes typed MutableLiveData<Participant?>, the cast in ListenerWrapper and its Participant import can go. Remaining u0_2 usages in other files still need a search. A test should pin down that a participant with no raceState yields a live data holding null.